On the create-metric screen, the initial value and target value inputs have no visible labels. Each field shows only a hint, which disappears as soon as the user starts typing. After that, nothing shows which number is which, and the two fields look identical. Each input should have a permanent caption, "Initial value" and "Target value", shown in the user's language like the other text on this screen. Users should be able to check what they entered before saving without clearing a field to read its hint.

Right now the binding for the create-metric layout maps 8 views. The root LinearLayout is at index 0, the initialValue and targetValue EditTexts are at 1 and 2, and layoutZeroTargetInformation (a RelativeLayout) is at 3. textFont, which carries the localized "With a target of 0…" explanation, is at 4. The views with ids but no expressions come after that: layout_metric_detail at 5, imageView1 at 6 and ic_info at 7. The only thing naming the two inputs is bindLocaleHint, for example "Target value" on targetValue. That text goes away once there is input, which is the whole complaint.

The fix is to add two TextFont captions to the layout, one above each input. Each caption's text comes through the same TextViewBinding.bindLocaleText call that textFont already uses, passing the string and null for the two extra arguments. This keeps the captions on the app's localization path and uses the same font widget as the rest of the screen.

I'm not switching to a floating-label input wrapper. That would change the widget types behind initialValue and targetValue and probably affect the text watchers and hint binding already attached to them. Hard-coded plain strings aren't an option either, because they would bypass locale handling. The captions need no id, since no code has to reach them. They are bound only for their text and stay private to the binding as mboundView5 and mboundView6, so the public binding surface is unchanged.

The side effect I have to handle is index shifting. The two new bound views take indices 5 and 6, so the id-only views move: layout_metric_detail to 7, imageView1 to 8 and ic_info to 9. mapBindings must be called with 10 views instead of 8. The casts passed to the super constructor must follow the new positions, with the ImageViews at 9 and 8 and the LinearLayout at 7. A mismatch there would produce a ClassCastException or a wrong view reference when the screen inflates. Both new captions need setTag(null) like the other bound views. Their bindLocaleText calls go in the same dirty-flag branch that already sets the hints and the zero-target explanation, so they are applied together with that static text rather than on every observable change.

The layout XML also needs the two caption views, and the translation keys should be checked. "Target value" already exists because the hint uses it. "Initial value" probably exists as the initialValue hint, but that needs a look so the caption doesn't fall back to untranslated text. The other binding classes touched alongside this one (CommonRecyclerBindingImpl, SearchLayoutBinding) belong to separate layouts, and I don't expect them to interact with this screen.

A test should inflate the create-metric binding and confirm three things. First, the two captions render the localized "Initial value" and "Target value" strings. Second, icInfo, imageView1 and layoutMetricDetail still resolve to an ImageView, an ImageView and a LinearLayout, which shows the index shift didn't misalign anything. Third, the existing two-way text binding on initialValue and targetValue still propagates edits, and the hints remain. That last check guards the text watchers and hints, which this change should leave as they are.